Several gameplay glitches in the game screen need fixing. If an ice-cream burst is still running when the clock runs out, cakes keep spawning after the game has ended. After a restart, crumbs from cakes cut in the new round sometimes appear under the new background instead of over it. A new swipe can link up with where the previous swipe ended. And cakes whose type is 0 never extend a combo, even though they are ordinary cakes. Each of these should behave like normal play: no spawning after game over, crumbs visible, independent swipes, and combos for every normal cake.

The ice-cream effect's onStop removes bzSprite, unschedules addSweetTimer if it is non-null, and then reschedules onUpdateTime whenever layerType is 2 and isBoob is false. finishGame also stops addSweetTimer and nulls it, so when the burst outlasts the clock, onStop still passes the layerType/isBoob check and starts spawning again after game over. The null check already tells me whether the game ended in the meantime, so I move the reschedule inside it. That way it only runs when this callback is the one that stopped the timer. I prefer this to adding a separate "game over" test, because it reuses the state finishGame already leaves behind.

The restart path adds a fresh bjSprite with z order 1, and the comment claims this keeps it under sprites added earlier. But z 1 draws above every z 0 child, including crumbs added after the restart. Setting it to -1 puts the background under all z 0 sprites regardless of when they were added, which is what the comment really intends.

On touch-down the code adds the first point to cutStreak but leaves lasttouchPoint alone. The move handling probably uses lasttouchPoint as the start of the next cut segment, so a stale point from the last swipe can join the two. I clear it to null on touch-down. Other code that reads lasttouchPoint still needs a look to confirm it tolerates null. StartLayer handles the same field differently, assigning touchPoint only when lasttouchPoint is null, so that file changes alongside.

The combo condition requires type > 0 and hp == 0. Normal cakes include type 0, and specials are negative with hp -1, so the bound should be > -1. The test helper that picks "normal cakes" filters the same way and must match. Tests should pin down three things. First, after an ice-cream burst spans game over, timepinv stops advancing. Second, after a restart and a cut, bjSprite is the first child. Third, type 0 cakes are included when cakes are chosen for slicing.